The checkout confirmation dialog's show method names its parameters callBack, cancelCallBack, quote and payment. These names are vague and don't match how callers think about the flow (confirm vs dismiss, the cart, the chosen payment method). Call sites should read clearly, especially with named arguments.

Today DialogConfirmCheckoutFragment.show takes a FragmentTransaction plus callBack, cancelCallBack, quote and payment. It returns early if the dialog is visible and calls super.show(manager, ""). It then stores the arguments in mCallBack, mCancelCallBack, mQuote and mPaymentMethod. The comment notes that the transaction commits later, so these fields are in place before onSyncViews reads them. I'm only renaming the public parameters to onConfirm, onDismiss, cart and paymentMethod. The order, types, early return and assignment order stay the same. I'm not renaming the private m-prefixed fields, because that would touch the whole class for no gain to callers.

The behaviour doesn't change. The risk is callers that pass named arguments: any call written with callBack =, quote = and so on stops compiling, so I need to search for every show call and update it. Positional calls are unaffected. A test only needs to confirm that onConfirm and onDismiss still fire for the matching user actions.